NewsletterInfoViewModel currently reaches through the Application to find the GraphQL endpoint whenever it loads a newsletter's viewer metadata. That ties a simple query to the app's object graph and makes it awkward to drive from tests against a chosen endpoint. The view model should no longer depend on the Application. The caller should decide which endpoint the metadata query runs against. The screen should behave as before, and tests should be able to check viewer roles directly.

Right now NewsletterInfoViewModel extends AndroidViewModel and keeps the Application it receives in its constructor. Inside load(jid) it casts that to App, gets the graph and asks ActivityRetainedImpl.graphQlEndpoint for the endpoint, then runs NewsletterMetadataQueryImpl against it. The Application is used only for that lookup. So the view model depends on the whole app graph just to get one collaborator, and it also needs an Application-aware factory to be created. I am making it a plain ViewModel with no constructor, and load will take the GraphQlEndpoint as a parameter. I considered keeping the Application and only pulling the lookup into a helper, but the dependency would stay the same. Passing the endpoint in is the smallest way to remove it, and loading stays a single call.

The setLoading method, the loading field, and the rest of the query chain stay as they are. NewsletterInfoActivity has to change. It already gets the graph to look up the contact store, so it can keep that ServiceLocator in a local, resolve the endpoint from it and pass it to load. I still need to check ViewModels.providerOf: it should now build a plain ViewModel without an Application argument, because the old constructor is gone. I should also search for any other callers of load. Tests should make newsletters on the app's endpoint, some joined and some left, and then read the viewer_metadata role through the same query. That checks the information the activity displays comes from the endpoint it was given.